The base activity exposes the same log tag under three field names: TAG, tag and logTag. Subclasses and their helper classes use the three at random, which makes log calls inconsistent and hard to search. Log tags should come from the single TAG name everywhere, with the duplicate names dropped from the base class. No change to log output is wanted.

BaseMvpActivity declares TAG as getClass().getSimpleName() and sets both tag and logTag equal to it. All three hold the same string, so which name a caller uses makes no difference at runtime. In LuckPanelActivity, the static handler reaches the activity through owner and reads owner.logTag in three AppLog.debugTagged calls. Other places read tag or host.tag. I keep TAG because it is the conventional Android name and the one the base class defines first. The aliases then go from BaseMvpActivity, so the compiler catches any use I miss. Keeping them as deprecated fields would let the mix linger.

Once the aliases are gone, every reference to tag or logTag on an activity has to move to TAG. That includes direct uses in subclasses such as ToolChestsActivity and SecretCalculationActivity. It also includes qualified uses through outer references in listeners, tasks and handlers, such as activity.tag, host.tag, numberToolsActivity.tag and owner.logTag here. A local variable or parameter that happens to be named tag would be left alone, so each compile error needs a look rather than a blind rename. There is no behaviour to test beyond a clean build. A quick check that the log lines still carry the class simple name would confirm nothing moved.